The life tab loads its data only the first time it becomes visible. If that load fails, the user sees an error toast, but switching away and back never retries, so the tab stays empty until the app restarts. Showing the tab again after a failure should try the load again.

Right now setUserVisibleHint calls initData only when the fragment is visible, isAdded() is true, and isFirstInit is set, and then it clears isFirstInit. The isAdded() check keeps the early pre-attach call from using up the flag, so loading happens once per instance. The trouble is that isFirstInit is cleared whether or not the load succeeds, and error(Exception) has an empty body. So after a failure nothing ever triggers another load. The toast the comment mentions is probably raised elsewhere in the presenter or base view, and I still need to check that.

The smallest fix is to set isFirstInit back to true in error(). The next time the tab becomes visible, the existing gate runs initData again. I don't want to retry automatically inside error(). That could loop when the network is down, and the user has already been told about the failure. A retry on the next visit respects the user's navigation. The gate still needs isAdded(), so resetting the flag while detached is harmless.

One edge case: error() arrives while the tab is still visible. Then nothing retries until the user leaves and comes back, and that is acceptable. I should also update the comment in setUserVisibleHint. A test should check that a failed load followed by becoming visible again calls initData a second time, and that after a successful load it is not called again.